The static helper on SeeYouActivity that asks whether network use is allowed is spelled "isNetAlowed". Every fragment that gates a download on it carries the typo into calls, listener names and comments. Correct the spelling everywhere it is referenced so the code reads properly and searches find it.

Today SeeYouActivity exposes isNetAlowed(Context, OnClickListener). It checks connectivity and, when permission is still needed, shows a dialog whose listener stores DownloadData "3" in the Cloud settings and retries. Several fragments call it: LabelsMainFragment in callIsNetAlowed, plus ChannelsMainFragment, OpenUrlFragment, OpenMainFragment, FilesOpenUrlFragment and FilesAddMainFragment. Renaming the static method breaks every caller at compile time, so they all have to switch to isNetAllowed together. In this file that means the call inside callIsNetAlowed and the javadoc that refers to the method. This is a pure rename, and the behaviour does not change.

I keep the scope narrow. The LabelsMainFragment wrapper keeps its name, callIsNetAlowed, because other code may call it and renaming it would ripple further. In OpenUrlFragment and OpenMainFragment the listener fields are private enough to rename too. FilesOpenUrlFragment and FilesAddMainFragment keep their onNetAlowedListener fields. There is no behaviour to test. A successful build is the check, along with a search for any remaining isNetAlowed callers.